The shared click listener behind the Galnorix create-room icon, the mine page's decoration entry, two dialog close buttons, the room's first-charge prompt and the search page's back button depends on helper types and calls with unclear short names. These include a function type, a null-check helper, a unit type and a two-step router call. They make the code hard to read and tie it to types the rest of the project is moving away from. It should use the standard Kotlin runtime types and the project's named router entry point, and clicks must behave exactly as before.

Today `ClickListener` switches on `type`, casts `obj` to the expected owner and calls `Intrinsics.f(x, "this$0")` before acting. Type 0 invokes the provider's `onItemClick` with 0 if it is set. Type 1 calls `b3.a_2.b().getClass()` and then `b3.a_2.a("/module_mine/DecorationActivity").navigation(...)`. Types 2 and 3 dismiss their dialogs. Type 4 builds a `FirstChargeDialog`, sets its `firstCharge` and a `PurchaseCoinContinuation` in a field named `continuation`, and shows it on the child fragment manager. Everything else finishes the `SearchActivity`. The callback signature is typed as `fm.Function1` over `tl.Unit`, and nothing in those names says what they are.

I'm switching the imports to `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and each null check to `checkNotNullParameter`. That is the Kotlin runtime call, and it should still throw on a null owner as `f` presumably did. `SearchClickListener` and `WebClickListener` get the same treatment. The provider's `onItemClick` field has to be declared with the Kotlin types too, or the assignment to the local won't compile. That needs a look.

For navigation I'm using `ARouterNavigator.build(path).navigation(activity)` instead of keeping the two-step call. `DispatchClickListener` goes the same way for the wallet route, so this gives one entry point. The dropped `b().getClass()` call probably only forced the router singleton to load. I need to confirm that `ARouterNavigator.build` sets up the router itself, otherwise the first tap on the decoration entry could fail. The first-charge field becomes `listener`. `FirstChargeDialog` has to expose it under that name and read it wherever it used `continuation`. I'm keeping the click-time read of `UserManager.firstCharge` and the child fragment manager as they are.

Tests should cover each branch. Type 0 invokes the callback with 0 and does nothing when it is null. Type 1 navigates to "/module_mine/DecorationActivity" from the fragment's activity. Types 2 and 3 dismiss. Type 4 shows a dialog whose `firstCharge` is the current `UserManager` value and whose `listener` is set. Type 5 and any unknown type finish the `SearchActivity`. A null owner should still throw from the parameter check.